The drug search use cases return a bare SearchResult, so callers can't tell what a successful result carries. The foreign-title search should state that it yields a list of Drug, so view models can read matches without casting and the compiler catches mismatched types.

Right now GetForeignDrugsByTitle.invoke returns SearchResult with no type argument. It calls repository.getForeignsByTitle and logs the list at ASSERT priority. Then it wraps the list in SearchResult.Success. The repository already returns List<Drug>, but that type is lost at this boundary. Whoever consumes the result probably has to cast. SearchResult itself is becoming generic, so the return type should be SearchResult<List<Drug>>, which needs the app.drugs.Drug import. I'd rather parameterise the existing result type than add a separate success type for each use case. The sibling use cases follow the same pattern: the foreign-by-generic use case gets List<Drug>, both Russian ones get List<RusDrug>, and GetDrugInfoUseCase gets Drug?.

The behaviour stays the same. An empty list is still Success, and repository exceptions still propagate. I'll leave the log tag alone. Callers in the view models probably need their when-branches or casts updated, so those still need a look. A test should check that a title lookup returns Success holding exactly the repository's list, including when that list is empty.